StoreVideoDetailActivity makes the status bar translucent by passing the raw number 67108864 to getWindow().addFlags. Nobody reading it can tell which window flag that is without looking it up. The call should say plainly what it does, with behaviour left exactly as it is.

Right now the activity calls getWindow().addFlags(67108864) with only a "translucent status bar" comment above it. That integer is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Swapping in the named constant keeps the flag value the same and makes the call self-describing. It also lets tooling tell which flag is in use. I need an import of android.view.WindowManager in this file. I'm keeping addFlags rather than moving to a newer insets or system-UI API, because this is a readability cleanup and the window behaviour should not change.

The same cleanup is going through other activities too. In ArchiveCoursesActivity and AssessmentAnalyticsActivity, 8192 becomes FLAG_SECURE. There, the comments that quoted the raw number get trimmed so they don't restate it. No behaviour test applies beyond confirming the status bar still looks translucent on this screen. Any check should confirm the window gets the same flag as before.